Log categories in the SDK are reached in several different ways. Some are standalone constants, some are capitalized members such as `Category.Max` and `Category.Banner`, and the debugging suite's category comes from a getter-style call, `Category.getDebuggingSuite()`. Call sites therefore read differently depending on which area they log for, and there is no single obvious way to find or add a category. I want every category reached the same way, as a lowercase property on `Category`. The debugging suite should work like the rest. Its logged category text and the messages it emits must stay the same.

The testing-tool code opens third-party debugging UIs through reflection: Max's Mediation Debugger, FairBid's Test Suite, LevelPlay's Test Suite and Google's AdInspector. When a reflective call throws, it logs a warning through `XMediatorLogger.warning(Category.getDebuggingSuite())`, with the exception formatted by `ThrowableFormatter`. The AdInspector path has two extra debug lines under the same category: one when it attempts the fallback, and one in `createCloseRunnable` when the inspector closes. Every one of these call sites invokes a function just to obtain a category.

Other areas now use lowercase properties: `Category.max`, `Category.banner`, `Category.consent` and `Category.circuitBreakerCategory`. The debugging suite is the one that still reads like a method call. I want it to match. The natural form is an extension property on `Category.Companion`. I will declare it next to the debugging-suite infrastructure and make it `internal`, so the category stays owned by that feature. It will return a single private `Category("DEBUGGING-SUITE")` held at file level, so every access gets the same instance rather than building a new one. I could instead add the category as a member of `Category` itself in the logging package. That would drag a feature-specific name into the core logging type. Keeping the function and merely renaming it would also not fit the property style the other categories use.

The category text matters beyond style. `LocalLoggingAppender` filters on `category.value` through `categoryLoggerConfiguration.allows` and prints it with the default "[%c] %m" pattern. I need to check that the existing getter produces the same "DEBUGGING-SUITE" text, so that configured filters and anyone reading logcat see no difference. I also need to confirm that `Category` declares a companion object, because the extension is attached to `Category.Companion` and will not compile without one.

In this file the work is mechanical. I swap the import from `getDebuggingSuite` to `debuggingSuite` and replace all seven uses. The behavior around them must stay as it is. Each failure is still caught, and an AdInspector adapter failure must still lead to `openAdInspectorFallback`. After that I delete the old getter and search the project for any remaining callers, since the old name will no longer exist.

For tests, I want `Category.debuggingSuite` to have the value "DEBUGGING-SUITE" and to return the identical instance on repeated access. A test should also force each reflective open to fail and check that a warning is logged under that category with the expected prefix. Examples are "Couldn't open Max's Mediation Debugger through adapter: " and "Couldn't open Google's AdInspector using fallback: ". For AdInspector, the test should confirm that an adapter failure still triggers the fallback and the "Attempting to open Google's AdInspector using fallback" debug line.